After a reboot or a clock change, background work that was stored but never finished, such as the periodic Google Tasks sync, is not handed back to the schedulers, so it can silently stop running. The app should keep the reschedule receiver enabled while any stored work is unfinished, and disable it once all work has succeeded, failed or been cancelled.

WorkSpecWrite picks its statement by kind. It can insert specs, update their state, hand every unfinished spec back to the schedulers (kind 8) and set a stop reason (kind 9). None of its kinds answers the simpler question of whether any spec is still unfinished. A listener on the WorkSpec table needs exactly that boolean to decide whether RescheduleReceiver should be enabled. So I'm adding kind 10. It runs a COUNT(*) > 0 over workspec where the state is not SUCCEEDED, FAILED or CANCELLED, binding each state's ordinal. I bind the ordinals instead of writing literal numbers so the query follows the WorkState enum. The statement is closed in a finally block, as the other cases do. If step() returns no row, the answer is false rather than an error.

The rest lives elsewhere. WorkRuntime launches the listener once the instance is built. The listener maps table changes to this query, ignores repeated identical answers, and toggles the component through the package manager helper without killing the process. The test should pin both directions: the receiver is enabled while the sync is scheduled and disabled after the periodic work is cancelled.